In the relation view's cell-width code, the measured width of a person's last name sits in a variable named `w2`, which says nothing about what it holds. It should have a descriptive name so the width logic is easier to read and maintain.

When laying out a person cell, the code measures the first name into `maxWidth` and the last name into `w2`. It takes the last name as the text after the first space of `path.get(j).Name`, converted to native script. Both measurements use the same font size and the same typeface choice: null for English, otherwise the CTLangManager typeface. `maxWidth` then becomes the larger of the two. The name `w2` gives no hint that it is the last-name width, so anyone reading the comparison has to trace back to find out. I'll rename it `lastNameWidth` and update the single use in `Math.max`.

This is only a rename within the local scope, so behaviour stays the same. Nothing outside this block should refer to the variable. I'll still check that the rest of the method never reused `w2`. No new test is needed. Existing layout behaviour, where `maxWidth` is the larger of the two name widths, should stay unchanged.